When a grammar-with-concepts global scope cannot find an MCGrammar, Prod, RuleComponent or AdditionalAttribute symbol, it should load the model files that may define that name and resolve again. It should not give up on anything that is not already loaded, so grammars that reference other grammars resolve on demand.

The global scope interface is gaining abstract load methods for each Grammar symbol kind: loadMCGrammar, loadProd, loadRuleComponent and loadAdditionalAttribute. Its resolve…Many defaults call them when the down-resolution in the loaded artifact scopes comes back empty. Grammar_WithConceptsGlobalScope extends Grammar_WithConceptsScope rather than GrammarGlobalScope, so it does not inherit GrammarGlobalScope's implementations. It must supply its own, or the class no longer compiles. Each one walks the names from calculateModelNamesFor…(name) and calls loadFileForModelName on each. I mirror GrammarGlobalScope exactly rather than sharing a base class, because the class hierarchy already differs.

The default name calculation yields just the given name in a LinkedHashSet, so loading order is stable and duplicates are skipped. Subclasses can widen that set. A test should resolve a production from a grammar that is not yet loaded and check that it is found after the load. It should also check that an unknown name still returns an empty list.